The ad adapters each reach the shared load/show tracking helper and the per-type show metrics through different entry points and method names. The feed provider calls the tracker with getTracker/create/track/setPrice and the metrics with report. The splash, full-screen, and reward-video adapters each use their own variants. Nothing about the behaviour should differ between ad types, so the feed ad provider should go through the same single tracker accessor and metrics calls as the other adapters. That way the bid extra, load report, show eCPM, and show count are wired identically everywhere.

In the feed ad provider there are three touchpoints with the tracking helpers. First, when building the AdSlot, the provider attaches an extra object from AdTracker.getTracker(result).create(), alongside the video option and AdMetrics.typeKey(report.getType()). Second, after the feed ad loads, it passes the GroMore best eCPM data through AdTracker.getTracker(data).track(...), along with the ad id and type 0. Third, on show, it calls AdMetrics.report(type, platform, price) and AdTracker.getTracker(loadedAd).setPrice(price). The other adapters are settling on one vocabulary. These are the splash, full-screen video, and reward video adapters. That vocabulary is AdTracker.of(x) with getExtra(), report(adId, type, bestEcpm, cacheList) and setEcpm(ecpm), plus AdMetrics.typeKey and AdMetrics.record. The feed provider is the remaining one on the old names, and it has to move too or it stops compiling against the unified helper.

The mapping is one-to-one, and I keep every argument exactly as it is. create() becomes getExtra(), track(...) becomes report(...), setPrice becomes setEcpm, and AdMetrics.report becomes AdMetrics.record. The typeKey call already matches the shared name, so it stays. I considered keeping thin aliases on the helpers for the old names, but that would leave several spellings of the same operation alive. I'd rather point every caller at one accessor.

The part to be careful about is that the tracker is looked up by three different objects in this file: result, data and loadedAd. I only change the accessor, not which object is passed. If these are different instances, that was already true before, and renaming neither fixes nor hides it. Still, it is worth checking whether the extra set at slot build and the eCPM set at show refer to the same tracker entry. The order on show is also unchanged: reportShow, then the show event, then the metric record, then the eCPM update, then the callback.

A test should confirm three things. The slot's extra map carries the tracker extra for the same object. The load report receives the ad id, 0 and the best eCPM. On show, the metric is recorded once with type, platform and price, and the tracker holds that price as its eCPM. Other callers of the old names elsewhere in the project still need a search.